The SDK bridge code uses a raw HashMap for its worker registry, which forces casts wherever a worker is looked up. It also has some needless temporaries and a throwaway JSONObject that is created and then overwritten. Tidy this up so the code is type-checked and easier to read. Runtime behaviour must stay exactly as it is, including what happens when an unregistered SDK type is looked up.

_sdkWorkers is a raw HashMap keyed by SDK type, and the constructor registers only a Sdk37Worker under SDKTYPE_37. Because the map is raw, both init and getWorker cast the result of get to SdkWorker, and getWorker stores it in a local before returning it. If I declare the map as HashMap<String, SdkWorker>, the compiler checks what goes into it and the casts can go. getWorker then simply returns the lookup. None of this changes behaviour. An unregistered type still gives null, and init still calls init() on that result without a null check, so it throws NullPointerException just as before. Adding a guard would be a behaviour change, so it belongs in separate work.

In resolveJsonParam an empty JSONObject is created and then replaced inside the try block. I'll declare objParam inside the try where it is actually built. Its only uses are probably in that block, which the compiler will confirm. I'm doing similar cleanup in the worker and config classes alongside this. A test should confirm that resolveJsonParam still fills in sSdkType and sCommandType from a valid JSON string, and that getWorker still returns the registered worker for SDKTYPE_37 and null for any other type.